The image mosaic painter no longer fits the reworked quad-tree tile-set support. Tile sets can now report their own bounds per level and a sampling mode per level, and the support base class expects painters to do three things. They must derive sub tiles that honour that sampling mode. They must cut a sub tile out of a parent tile by geographic bounds, for levels that do not subdivide regularly. They must merge up to four child tiles into one larger tile. Until the painter does all of this, image layers are painted wrongly or not at all.

The inner painter class in GXYQuadTreeImageMosaicPainter extends the generic quad-tree painter support and works on ILcdTile objects. Today it overrides a single sub-tile hook, newSubTile(superTileX, superTileY, tile, levelDelta, tileX, tileY). That hook casts the tile and forwards to createSubTile, which calls TLinQuadTreeSubTileFactory.createNewSubTile with the tile in the middle of the argument list. The tile set behind it can now state its bounds and sampling mode per level. The support class has grown matching abstract hooks, so the painter has to follow.

First, the existing sub-tile path needs an extra ELcdImageSamplingMode parameter. createSubTile takes it and passes it on. The factory's new argument order puts the tile first and the sampling mode last. I keep createSubTile protected and take the sampling mode as an argument rather than reading it inside. That keeps the hook overridable and leaves the choice of mode to the support class, which knows the level.

Second, levels may not nest in the regular power-of-two way. For that case the support asks for a sub tile by bounds: the parent, the super tile bounds, the wanted tile bounds and a sampling mode. I add a second newSubTile override that forwards to a protected createScaledSubTile. That method calls the bounds-based factory overload. It mirrors the index-based pair, so subclasses can hook either one the same way.

Third, the support can now build a tile by combining up to four neighbours, and the combineTile override must return something. The top-left tile is always there, and the other three may be null. I only combine when every present tile has the same width and height as the top-left one. Otherwise I return null and let the support fall back, because scaling mismatched pieces is not this method's job. The output is twice as wide when a top-right tile exists and twice as tall when a bottom-left tile exists. I build a BufferedImage in the top-left image's ColorModel, so alpha and premultiplication carry over. I then draw each piece into its quadrant with a Graphics2D and wrap the result in a TLinBufferedImageTile. The color model comes from casting the top-left createImage() result to RenderedImage. I note in a comment that this cast depends on createImage returning a RenderedImage. Every present tile is the same size as the top-left one, so using the tiles' widths and heights as quadrant offsets is consistent.

One smaller fix goes in alongside. aViewRaster.retrieveTile now gives back a less specific type, so filling the ILcdTile[][] array in the painting code needs an explicit cast. Adding Graphics2D to the imports is the only other local change. Elsewhere, the delegating and async tile sets already carry the per-level bounds, sampling mode and asynchronous flag. The base support gains cache and parent-request controls, which this class does not need to touch.

For tests, I want the sampling mode given to each hook to reach the factory unchanged. The bounds-based path should produce a tile whose extent matches the requested bounds. For combining, four equal 256x256 tiles should give a 512x512 image in the top-left tile's color model. Each quadrant's pixels should land at the right offset. A mismatched neighbour should give null. A case with only a top-right neighbour should give a double-width, single-height image.